The ranking test changes the government level by calling selectLevel on RankingGovernmentFragment directly. A user cannot do that. On screen, the Government ranking offers no way to pick a level such as Kotamadya or Dinas. The fragment should expose its admin levels as options in the activity's menu. The test should choose levels the way a user does, by switching to the Government tab and picking the level from that menu.

Today the test finds RankingGovernmentFragment in the RankingAct fragment manager, casts it and calls selectLevel(AdminLevel.KOTAMADYA), and later selectLevel(AdminLevel.DINAS). That passes even though nothing in the UI reaches selectLevel, so it proves nothing about what a user can do. The fragment will register an options menu with one item per AdminLevel. Each item's id is the level's ordinal, and the handler maps an id below AdminLevel.values().length back to selectLevel. The test should then go through that same path. It sets the ViewPager with id pager to item 1, which I expect to be the Government tab, and calls shadowOf(ranking).clickMenuItem with the level's ordinal.

I wrap each clickMenuItem in assertTrue. If the fragment does not handle the item, for example because the Government page is not the one contributing to the menu, the test fails right there instead of later in tapRow. The second selection, DINAS, does not set the pager again. I assume the Government tab is still current after returning from the detail screens, but that needs a check. Position 1 for the Government tab is also an assumption about the pager adapter's order, and I should confirm it. Both the Kotamadya and Dinas paths must still lead to their kota and dinas fragments and rows.